Every activity has to cast the result of `findView` to the widget type it wants, such as `EditText`, `Button`, `TextView` or `ImageView`. The casts add noise to each lookup and repeat the field's type. The lookups should read as plain assignments, with the type taken from the declared field or local. The views that get bound and their behaviour must not change.

In `initViews` and `bindListeners`, `UserInfoActivity` casts every `findView` result. It casts the EditTexts for proxy, phone, address, username and job, the `ImageView` for the QR code, the `TextView` job edit button, and the local `Button` for changing the password. The other activities follow the same pattern, including `RegisterActivity`, `LoginActivity`, `AuthActivity`, `ScreenActivity`, `ApplyAndAuditActivity`, `MainActivity` and `RetrievePasswordActivity`. The casts can be dropped only if `findView` in the base activity is generic on the view type, so the compiler infers the type from the assignment target. The base class change is probably part of the same work and still needs checking. I prefer this over typed helper methods per widget kind, because one generic lookup serves every widget class, including custom ones like `TimeButton`, `EditTextWithDelete` and `Banner`.

There is one edge case. Inference moves the cast into an unchecked generic cast. A wrong id or a mismatched type still fails with a `ClassCastException`, but now at the assignment instead of at an explicit cast. It also still needs a look whether every caller, `AppLoadingActivity` included, goes through the updated `findView`. Runtime behaviour is otherwise unchanged. A compile of all affected activities, plus a quick launch of this screen to confirm the views bind and the click listeners fire, should pin that down.